The code wraps variadic arguments by hand in explicit Object[] arrays, and adds redundant casts, where Java would do this itself. An example is the StrUtil.format call that builds the teacher-notification message for a one-on-one study-abroad booking. Clean this up so the code reads plainly and gives the same results, including the exact message text sent to the teacher.

In EiDutyRecordService the teacher's notification is built with StrUtil.format. The template has placeholders for the teacher name, the booking time and the student's name, department, class and phone. The values are passed in a hand-built new Object[]{...}. StrUtil.format takes varargs after the template, so the compiler already packs the values into an array. The explicit array is noise and adds nothing. Passing the values directly gives the same positional substitution, so the formatted text does not change.

The same pattern shows up elsewhere, so I am fixing it as a group. One is the role-name filter passed to LambdaQueryWrapper.in. Another is the redundant (Object) cast on canEqual in ApplicationRecordPageVo. A test should check that the message text is unchanged for a sample user and booking. It should also check that the role lookup still matches both names.